The `call` hook in `SuppliedFactory` still goes through `reactiveplugins.Scheduler`, while the rest of the project is moving to RxJava's plugin registry, `RxJavaPlugins`. It should read the hook from that registry so every reactive action passes through one consistent hook point.

Today `SuppliedFactory.call` switches on `kind`. For 12 it casts the argument to `Action1`. For 13 it casts to `SingleAction`. For any other kind it casts to `CompletableAction`. In every branch it then invokes `Scheduler.instance.hook()` and hands back the same object. The hook call is the only thing tying this class to `reactiveplugins.Scheduler`. Since the project is moving to `rx.plugins.RxJavaPlugins`, keeping this reference would leave two hook registries alive. Actions produced here would then bypass whatever is registered with the new one.

The smallest correct step is to swap the import and call `RxJavaPlugins.instance.hook()` in all three branches. The casts, the return values and the ClassCastException for a wrong argument type stay exactly as they are. The comment should say it reads the plugins' execution hook. I should probably check that `RxJavaPlugins` exposes `instance` and `hook()` with the same shape, and find other callers of `Scheduler`. A test should confirm that each kind returns the same instance, that the new hook is touched, and that a mismatched type for the default kind still throws.